Screens that only care that the address book changed, or that the contacts cache finished loading, have no single way to subscribe on the contact store. The ContactsListener documentation already points to an addContactsListener registration, but it doesn't exist. A matching add/remove pair is wanted so such screens subscribe and unsubscribe in one call.

Today ContactStore exposes two separate registration paths: addCallback/removeCallback, and registerObserver/unregisterObserver, which takes a CallTypeChangeListener. ContactsListener is a standalone interface with onContactsChanged() and onContactsLoaded(), so nothing connects it to either path. Its own javadoc names addContactsListener, but no such method exists. I'll make ContactsListener extend CapabilitiesListener2 and CallTypeChangeListener. Default overrides will forward the detailed onContactsChanged(added, updated, deleted) to the no-arg onContactsChanged(), and onCacheLoaded() to onContactsLoaded(). Then default addContactsListener/removeContactsListener on ContactStore can hand the same object to both existing paths. No implementation needs a new listener list, and every store gets the methods for free.

Removal has to undo both registrations, or a paused screen keeps getting calls. An implementer that also implements those parent interfaces directly could hit conflicting defaults, so existing ContactsListener implementers need a look. Callers still using registerListener/unregisterListener/addListener/removeListener move to addCallback/removeCallback and registerObserver/unregisterObserver. A test should check that after adding, a change fires onContactsChanged() and a cache load fires onContactsLoaded(), and that after removing, neither fires.